The listener and task classes tied to the place picker copy their activity field into a local variable named placePickerActivity at the top of each callback. They then use that local instead of the field. In ReviewInfoListener this alias hides the fact that everything goes through the same stored activity, and it adds noise. I want these callbacks to use the stored activity directly, with behaviour left exactly as it is.

In ReviewInfoListener.a, the code first copies this.activity into a local, placePickerActivity. When the request succeeds it stores the ReviewInfo on that activity and reads its reviewManager. It then either builds a completed flowTask, or starts PlayCoreDialogWrapperActivity with the confirmation intent, window flags and a result receiver. In both branches ReviewFlowListener is attached. Every use of the local is just the field under a longer name. Nothing reassigns the field within the callback, so the alias has no effect on behaviour. The same pattern appears in BuyClickListener, LocationPermissionListener, ReverseGeocodeTask and EnableLocationClickListener, and I am cleaning those up together.

I plan to use the activity field directly at each site rather than keep a shorter local. A local would still need a reader to map it back to the field, and dropping it makes every callback read the same way. The edge cases that matter stay as they are. The null check on reviewManager still leads to the uninitialized-property exception. A null reviewInfo still skips the flow. The success check on request.c() still guards everything.

Field access here is on the activity field, which is probably assigned once in the constructor, so going through it each time should change nothing; I still need to look at where it is declared. No new calls are made and their order does not change.

A test should pin two things down:
- A successful request with a non-null ReviewInfo sets activity.reviewInfo and starts PlayCoreDialogWrapperActivity with the three extras.
- A missing reviewManager still throws.